The editor action listener on the text status composer checks for the send action with a bare number, 4, and a parameter named `i`. The send behavior is fine, but the code is hard to read and easy to misjudge. The check should say plainly that it looks for the IME send action, with the same behavior as today.

Right now `onEditorAction` compares its int argument, named `i`, against the literal 4. A comment has to explain that 4 is IME_ACTION_SEND. On that value it calls `activity.submit()`. For any other action it returns false so default handling runs. The magic number is the whole problem. The code is correct, but a reader has to trust the comment. The number 4 also shows up elsewhere with a different meaning, such as KEYCODE_BACK in the shared-text key listener, so a bare 4 is easy to confuse.

I'll rename the parameter to `actionId` and compare against `EditorInfo.IME_ACTION_SEND`, which needs the `EditorInfo` import. With the constant in place, the comment can drop the number. It stays a compile-time constant, so behavior doesn't change. Other action IDs still return false, and send still submits. A test should check that the send action calls submit, and that another action, such as IME_ACTION_DONE, returns false without submitting.